Scripts in the "scriptPref" cache are stored encrypted, exactly as the server serves them, but the odds page and built-in player scripts run the cached text without decrypting it. They should decrypt it first, as a link's own script already is, so pages actually run.

The Football tab test seeds "scriptPref" under "k" with a plaintext odds script, then switches the pager to item 3 and expects the OddsFragment to load the page and run that script with the guide values filled in. The app is meant to decrypt cached entries before use, the same way a link's own script is decrypted. Once it does, a plaintext seed no longer matches what is really cached, and the test would exercise a path the app never takes.

I am not inventing a test-only format. The seed should hold the script wrapped with ConfigUtils.encrypt using ConfigUtils.getKey(), so it arrives "cached as served". The assertions about the substituted league and count stay as they are. The fragment that reads "k" probably needs to decrypt the value too. The matching player check caches "type3" in encrypted form and expects the decrypted play call.